When an embedded editor shares text through the share sheet, any Unicode line separator (U+2028) in that text is turned into a plain newline before the file reaches the user's downloads folder. Shared files should keep exactly what the editor sent, so the line separator must reach the written file unchanged.

JsonUtil.escapeJson escapes three characters before a string is embedded in JSON. The paragraph separator U+2029 becomes a \u2029 escape and a real newline becomes \n. The line separator U+2028, though, is also mapped to \n. That keeps the JSON valid, but when the text is decoded again it comes back as a newline, not the original character. So a shareDataWithShareSheet payload holding U+2028 is probably altered on its way to userdownloads/Plan.txt. The fix is to escape U+2028 as \u2028, the same way its sibling U+2029 is already handled. Escaping is still needed because raw separators can break JavaScript string contexts. Whether any other caller relies on the newline mapping still needs a check.

I'll extend the existing share-sheet test. It will send "Plan", U+2028, "text" as shareData and assert that the file read back holds that exact character. The chooser, stream authority and FileProvider URI checks stay as they are.